On the search results screen, result icons are fetched in the background. If the user opens a result before the icons finish loading, then comes back from the detail screen, the missing icons never appear: the list stays without its file-type images for the rest of that screen's life. The icons should resume loading on return, so every result shows its proper icon whether or not the user tapped a result early.

In Results, tapping a result cancels setImagesThread before starting the detail activity, but it keeps the reference. The comment there says this outright: the task is cancelled but not cleared, so onResume will not restart it. onResume probably restarts the image lookup only when setImagesThread is null, which I should confirm. A cancelled task that is still referenced looks to onResume like work in progress, so nothing fills in the icons. The fix is to null setImagesThread after cancelling it, and to update the comment. I still cancel on leaving, so no lookup runs behind the detail screen. I reuse the null check that probably already exists rather than adding a separate "was cancelled" flag or checking isCancelled() in onResume. If the lookup had already finished, re-running it on return only repeats work, and I should look at whether onResume does that.

The test in SearchTest has to reproduce the race. It overrides ShadowPausedAsyncTask's executor so that only the search runs (while Results.allResults is null) and the icon task is dropped. Then it clicks a result, restores THREAD_POOL_EXECUTOR, pauses and resumes the controller, and waits for images[1] to be created from R.drawable.html. That pins down that a resume after leaving through a result brings the icons back.